The Compose layout code for the top content box and its tip box reaches the runtime's source-information calls through a helper whose name and method names say nothing about what they do. Calls that open a group's source information, start a marker and end a marker all look alike. That makes it hard to check that each box opens and closes its markers in matching order. The same helper appears across other composables. These calls should go through the runtime's descriptively named entry points, with the keys, strings and group structure left exactly as they are.

Inside `TopContentLambda`, each of the two boxes follows a fixed sequence. It opens a keyed group with `composer.INotificationSideChannel(733328855)` and records a Box source string. It builds the measure policy, then opens the layout group with key -1323940314 and records the Layout string. It invokes the modifier content, opens group 2058660585 and starts a marker with key -1253629263 and "C73@3426L9:Box.kt#2w3rfo". It invokes the content or the tip, ends the marker, and then closes groups through `access100()` and `onTransact()`. The remember block for the tip drawer also records "CC(remember)P(1,2,3):Composables.kt#9igjgp". Every one of these source-information calls goes through `dispatchMultiWindowModeChanged`, an object whose name is unclear and has nothing to do with composition.

The cause of the difficulty is that the helper exposes three different operations under names that hide their meaning and differ mostly by arity. `INotificationSideChannelDefault(composer, string)` records source information. `cancel(composer, key, string)` starts a source-information marker. `INotificationSideChannel(composer)` ends it. The bare `INotificationSideChannel` name is also a method on the composer itself, where it opens a group, so the end-marker call and the group-opening calls read almost the same. The comments in this file already have to explain that the closing calls must match the openings in number and order. With these names that is nearly impossible to check by eye.

I plan to import `kt.ComposerKt` in place of `o.dispatchMultiWindowModeChanged`. The two-argument call becomes `ComposerKt.sourceInformation`, the three-argument call becomes `sourceInformationMarkerStart`, and the one-argument call becomes `sourceInformationMarkerEnd`. In other composables that use the same helper, the tracing guard and calls map the same way: `asInterface` to `isTraceInProgress`, `cancelAll` to `traceEventStart`, and `INotificationSideChannelStubProxy` to `traceEventEnd`. I could keep the old object and add readable aliases on it, or wrap it locally. That would leave two names for one thing and keep the misleading import around. Calling the named entry points directly makes each call site say what it does. I still need to confirm that `ComposerKt` in `kt` exposes these functions with matching parameter types for the composer argument.

Overloads are the main edge case. I must map each call by its argument count, not by a text substitution of the method name. `cancel` and `INotificationSideChannel` are also names on other objects in this file, such as `setPassword.cancel`, `findReferenceChild.cancel` and `composer.INotificationSideChannel`. Those must stay untouched. Two of the Layout calls are split across several lines, so they need the same care. Every key, string literal and the `dirty shr 15` and `dirty shr 12` masks stay unchanged.

Beyond this file, every other file importing `o.dispatchMultiWindowModeChanged` needs the same replacement, including the trace guards around composable bodies. Some files may have relied on a star or same-package import for the helper and will need an explicit `kt.ComposerKt` import added. Once nothing refers to the old object, it can probably be removed, but that still needs a search across the project.

A test should pin down that the composition produced by the top content is unchanged. Both boxes should render, with the content receiving its masked bits and the tip receiving its own. With source information enabled, the recorded strings and marker keys should match the literals exactly. Each marker start should be paired with an end inside its box, so the group stack stays balanced. At minimum, the module must compile with no remaining reference to the old helper.